The ad sizing code for the Facebook native and banner ads is cluttered with explicit float casts that do nothing: each sits in an expression that is already floating point. They make the scaling and rounding arithmetic harder to read and probably trigger redundant-cast warnings. The code should read cleanly while every reported width, height and scale stays exactly as it is today.

In the native view scaling, maxHei is a float, so dividing it by hei is already float division. The products wid * rScale and hei * rScale are float because rScale is. In getWidthBanner and getHeightBanner, adding 0.5f to the int from AdSize.BANNER_HEIGHT_50 widens it to float before Math.round. The explicit casts therefore change nothing. The one spot to check is mWidSrc / wid. It stays float division only if mWidSrc is a float. The comment's example of 1080 over 1500 giving 0.72 suggests it is, but I still need to confirm the field's declared type. If it were an int, dropping the cast would silently give a scale of zero.

I'm removing only the casts, not rewriting the rounding, because the goal is readability with no change in results. The banner methods in the Admode class get the same cleanup so both ad providers read alike. A test should fix the outputs before and after. For example, a 1500x300 native ad on a 1080x1920 source should keep its scale of 0.72 and the reported size from the comment. The banner width and height getters should return the same integers as before.